The cart's checkbox listeners and related callbacks still call the old WeShopCartView helpers (setItems, getTotalText, getCheckAllImage, setPendingCount and others). Those names have been renamed, so the listeners no longer match the view's accessors and the cart code won't build. Update the callers to the current names.

This listener handles a tap on a single cart item's checkbox. It updates the check-all icon through getCheckAllIcon, and that name is already current. It then refreshes the view's items with setItems and writes the absolute total into getTotalText, before notifying the shared adapter. The item-refresh and total-text accessors on WeShopCartView now go by setFlatItems and getTotalView. The cart callers are being moved to the current names together: the group check listener, the fade-out delete listener, the quantity result task, the dialog dismiss listener, the load task and the stock listener. I'm renaming the calls instead of adding old-name wrappers on the view, so there is only one set of accessors.

Behaviour must not change. The arguments stay the same, and Math.abs with formatPrice still hides a small negative float leftover, as the comment says. I'll build the project and tap item checkboxes to check that the total text and the check-all icon still update as before.